The float-window setup in OkFloatWindowManager stores screen measurements in terse locals (cn, na, sb, bo), and a reader cannot tell what each one holds without tracing the calls. As part of a wider cleanup of cryptic names across the app, give these values descriptive names. The window's layout and the debug log output must not change.

In OkFloatWindowManager, before the view is added to mWindowManager, the code gets the screen width, navigation bar height, status bar height and bottom status height from XYScreenUtil. It keeps them in cn, na, sb and bo, and they appear only in the L.v debug line. The layout params take their height from wh[1] and their width from ScreenUtils.getScreenWidth, so these four locals have no effect on sizing. This is purely a readability fix: I name them screenWidth, navigationHeight, statusBarHeight and bottomStatusHeight, after the getters that fill them.

I leave the log's labels ("common:", "na:", "sb:", "bo:") as they are and change only the interpolated variables, so anyone grepping existing logs still finds the same format. I could also rename wh or drop the unused reads, but dropping them would change the debug output, so I keep the scope narrow. The locals are function-scoped, so nothing outside this block needs updating. The same cleanup renames getTopApp_2, getInstance2 and s2 in other files. For a test, the only thing worth checking is that the float window still gets the same width and height and the log line prints the same values.